ManagedAccount in trader.order is an empty class today, so the session has nowhere to keep its orders and views have no way to learn when one is created or updated. It should hold each order under its id and let views look an order up. It should also tell every interested view of each new or changed order, saying whether it is new or an update.

Right now ManagedAccount has no state and no methods, and ViewEntry is being given an onOrderChanged(Order, boolean) callback. So the account becomes the order manager. It keeps a map from order id to Order, with find(id) for lookup, and a list of ViewEntry listeners that are added once and can be removed. An order may not have an id yet when it is first registered. In that case I key it by the order object itself, so it is still held and not silently dropped. A null order returns false. The wasUpdated flag comes straight from whether put replaced an existing entry.

For threading, I change the map and take a copy of the listener list inside a synchronized block, then call the listeners outside the lock. A listener that calls back into find, or that adds or removes listeners, then cannot deadlock or cause a concurrent-modification failure. The contract and status arguments are accepted but not used yet. A test should check that the first register reports the order as new and a second register with the same id reports it as updated. It should also check that find returns the order, that a duplicate listener is told only once, and that a null order returns false.